At startup, only the app prefs and the preference store get initialized. The default preferences store and the privacy helper are never set up, so code that relies on them early (such as consent handling) may find them uninitialized. Both should be ready once prefs startup finishes.

Right now PrefsStartup launches two parallel coroutines. One builds the static Prefs instance and calls init(context), and the other creates PreferenceStore with the shared gson and initializes it. DefaultPrefs has no creation step here. AppPrivacyHelper is never given a controller. Other code now looks like it expects singletons: IabConsentStringRepository is returned as an INSTANCE instead of being built from DefaultPrefs and Prefs. So something has to create those objects during startup.

I'll add a third launch that creates DefaultPrefs from gson and context and calls init, the same way the other stores are handled. The privacy helper probably reads Prefs, so I'll call AppPrivacyHelper.setup inside the Prefs coroutine, right after Prefs init. That way it runs only once Prefs exists. It can't be a separate parallel launch because of that ordering. The controller comes from PrivacyControllerFactoryImpl built on HardcodeFeedController.INSTANCE. Whether the privacy controller also needs DefaultPrefs is worth a look, since that store initializes concurrently. A test should confirm that after startup all three stores and the privacy helper are available.